HiltBaseFragment and several sibling fragment base classes wire up Hilt through helpers whose names say nothing about their job: a context wrapper reached through TasksKt, a flag from StateFlowKt.invoke, a local ComponentManager type, and a view-model factory built through an EntryPointLookup chain. Reading or debugging injection in these fragments means tracing each helper back to work out what it does. The fragment bases should use Hilt's own fragment APIs directly, so that injection, context wrapping and view-model factories behave exactly as Hilt documents them and are easy to follow. Behaviour should stay the same.

Today HiltBaseFragment extends TrailingItemTransactionListBinding and implements GeneratedComponentHolder. When injectedContext is null, it wraps super.getContext() in a new TasksKt.HiltContextWrapper and sets contextAvailable from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.HiltContextWrapper built around the inflater. The component manager is a volatile ComponentManager. createComponentManager builds it, and getComponentManager creates it lazily with double-checked locking on componentLock. getDefaultViewModelProviderFactory takes super's factory and passes it through EntryPointLookup.invoke(this, ViewModelFactories.FragmentEntryPoint.class).read().wrapFactory(...).

What these helpers do is Hilt's standard fragment plumbing, but the names are unclear. Someone reading the code has to follow each call to learn that it is a fragment context wrapper, a get-context-fix check, a fragment component manager, or the default view-model factory lookup. I want the class to state this outright. So I'm switching to Hilt's own types: FragmentComponentManager for the manager field and for context wrapping through its createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. The class then implements GeneratedComponentManager<Object> in place of GeneratedComponentHolder. I'm not keeping the local wrapper classes as thin adapters. That would leave two names for one thing, and the point of the task is to remove that indirection.

The view-model factory call is the one spot where the shape changes and not just the names. The old code looks up an entry point, reads it, and wraps the default factory in three visible steps. getFragmentFactory(this, defaultViewModelProviderFactory) should cover that same lookup and wrapping in one call, so both the super factory and the fragment still go in. I'll check that the entry point the old chain asked for, ViewModelFactories.FragmentEntryPoint, matches what getFragmentFactory uses, so no binding ends up missing.

Beyond the renames, I'm leaving the methods as they are: the step and parity counters in flowCounter and flowToggle, the double-checked locking in getComponentManager, and the generatedComponent method that delegates to the manager. contextAvailable keeps its name. Its value now comes from isFragmentGetContextFixDisabled, so I need to look at how getContext reads it and confirm the meaning is the same as before: when the flag is true, the wrapped context is returned as it was before. The wrapper created in onGetLayoutInflater is built around the inflater itself, not around a Context. createContextWrapper has to accept that form, as the old constructor did.

The same conversion goes into the sibling bases that copy this pattern. component33 currently uses getOnLock and accessawaitImpl. InjectedBindingFragment uses ComponentSupplier, ComponentHolder and TasksKt.a. BaseTransferVAVerifyPinFragment uses FragmentComponentHolder and ComponentProvider. They all move to FragmentComponentManager and GeneratedComponentManager<Object> with the same four imports, and other bases probably follow the same layout. After that, the old helper types and the TasksKt and StateFlowKt entry points may have no callers left. That needs a project-wide search before deciding whether to delete them.

A test should check four things. First, getContext on an attached subclass returns the wrapper FragmentComponentManager produces, and it is created only once. Second, the inflater from onGetLayoutInflater has that kind of wrapper as its context. Third, generatedComponent returns the same component across calls, including when several threads call getComponentManager at once. Fourth, getDefaultViewModelProviderFactory returns a Hilt-wrapped factory that can still build a plain view model the super factory knows. A detached fragment case should also confirm that contextAvailable controls whether getContext returns null as before.